Every paginated list screen works out its page count by dividing the server's total by a literal 10 that has to match the page size sent in the request. The two can silently drift apart, which breaks load-more. The page size should have a single shared definition that all these screens use.

In ExceptionManageActivity the page count comes from the total returned by the list call. The code checks whether the total modulo 10 is zero and then either divides or divides and adds one. The comment above it already says this 10 must change together with the page size sent in the request. The same hard-coded ceiling is repeated in UnpatrolPeopleActivity, ShoppingCartActivity, TeamDrawFragment, SystemPatrolFieldsActivity and TillageServiceActivity, and twice in WorkTeamDetailActivity. If one copy is edited and another is missed, totalPage goes wrong and load-more either stops early or keeps asking for empty pages.

I'm adding PaginationConstants.PAGE_SIZE_DEFAULT, importing it, and using it in every one of these divisions. I'm keeping the modulo ternary as it is so the behaviour doesn't change. It could be collapsed into a helper, but that is a separate refactor. The request side that sends "10" probably needs to use the same constant, so those call sites still need a look. A test should pin down that a total of 25 gives 3 pages, 20 gives 2, and 0 gives 0.